The cart test fires a long press by calling performLongClick() directly. A real finger goes down, holds, and lifts. On lift the row's click handler could also fire and open the product page over the delete prompt. The test should press the way a user does and confirm the long press alone brings up the prompt without starting another screen.

Today longPressAsksAndDeletesOnTheServer calls performLongClick() on shopping_car_list_item_product_ll. That runs only the long-click listener. It never goes through the touch path where a press held past the long-press timeout and then lifted could also produce a click. So if the row's click opens a detail activity after a long press, the test can't see it. The follow list in MineTest has the same gap, so the simulation belongs in AppTestSupport as a shared longPress(View). It sends ACTION_DOWN, idles the main looper past the tap timeout, and posts ACTION_UP at downTime plus the long-press timeout. Then it idles for the long-press timeout so the long press fires and the finger lifts before anything queued afterward runs.

After the press, the cart test should assert that getNextStartedActivity() is null. That pins down that no activity starts from the gesture. It should then check that the delete dialog still appears with the title 是否删除该条购物记录. The negative-button path should continue as before. The follow-list test gets the same null-activity assertion after its 取消成功 toast.